The rewarded-ad revenue tracker listens for paid events through an interface and value type with unclear names (n_2, q5.h_2), and it reads the mediation adapter name through an equally unclear accessor. It should receive the Google Mobile Ads paid-event callback and its real ad value, like the other ad trackers, so revenue reporting stays consistent across ad formats.

Today RewardAdTracker implements n_2 and overrides a(q5.h_2). Inside, it casts adObject to k6.b_2, which throws if the type is wrong. It takes the id from adapter.b().a() and the ad unit id from adapter.a(). The value is probably then passed on to FaceRequester.reportAdValue and AdEventTracker.trackAdRevenue. Both of those now take the SDK's AdValue; reportAdValue reads currencyCode, precisionType and valueMicros by name, and trackAdRevenue reads valueMicros and currencyCode. So a tracker that still hands over q5.h_2 no longer matches them.

I could convert between the two value types at the call site. But the other trackers (open, interstitial, reward-interstitial, native popup) move to OnPaidEventListener and onPaidEvent(AdValue) at the same time, so converting here would only leave this one out of step. I keep the cast and the non-null assumption on adapter.b(), and read the id through getMediationAdapterClassName(). A test should fire a paid event on a rewarded ad and check that the reported currency, precision and micros match the AdValue, and that the id is the mediation adapter class name.